The settings screen composables build their full-size modifier by calling the FillElement companion's size factory with a fraction of 1.0 every time they run: in two clickable setting rows and in the screen's top-level Surface. Other screens build fill modifiers the same way. I want these places to use a single shared fill-max-size modifier (and a shared fill-max-height one where height is filled) instead of making a new element on each composition. Layout must not change, and the screen should no longer need the FillElement import.

Right now SettingsScreenKt asks FillElement.Companion.size(1.0f) for a new modifier in three places. Two are rows, where the result is chained with then() after FoundationModifiers.clickable(backgroundModifier, false, null, onClick, 7). The third is the local passed to Surface.draw along with the background color from ColorResources. The fraction is always 1.0, so each call produces the same full-size fill, yet a new element is made on every recomposition.

The layout package's c_2 class has static fields I can reference directly: c for the full-size fill, and b, which the event details screen will use in place of FillElement.Companion.height(1.0f). The name c_2 is unclear, so before relying on these fields I need to confirm that c really is the fraction-1 fill on both axes and b the height-only one. Once I switch to the field, the local in the Surface function has to be typed as Modifier rather than FillElement, and I delete the FillElement import. I make the same substitution in ComposeLambda2 and EventDetailsContent so that every screen fills the same way. Other callers of the companion factories with fractions other than 1.0 probably need their own check rather than a blind replacement.

The risk is a behaviour difference. If the shared field is not equivalent to size(1.0f), the clickable rows or the surface would be sized wrongly. A layout or screenshot test of the settings screen should confirm that the surface still fills its container and that each clickable row still takes the full width and height available to it.